The constant-loader interface declares its property-constant lookups with parameter types whose names, jf.r_2 and nf.u_2, are unclear, and it imports ProtoBuf$Property. Readers can't tell what a container or expected type is. Please declare these methods with the real Kotlin reflection types so implementers can follow and compile against them.

ProtoConstantLoader extends AnnotationLoader and declares loadPropertyConstant and loadDelegatedPropertyConstant. Each takes a container typed jf.r_2, a property typed ProtoBuf$Property, and an expected type typed nf.u_2. These names don't say what they are, and they don't match the kotlin.reflect.jvm.internal.impl packages the rest of the interface already draws on. AnnotationLoader is getting the same treatment at the same time: its container becomes ProtoContainer and its ProtoBuf$X parameters become ProtoBuf.X. So I'll use ProtoContainer for the container, ProtoBuf.Property with a single ProtoBuf import for the proto, and KotlinType for the expected type. That keeps both interfaces consistent. A container typed one way in the parent and another way here would make implementations of both awkward.

Only the signatures change. The method names, parameter order and the A and C type parameters stay the same. Every implementer and caller of these two methods probably needs its parameter types updated to match, so I still need to find and check them. There is nothing to run here. The test is whether the project compiles with implementations that override both methods using the new types.